Pages built on the base activity can open another page by its ARouter path. They cannot do this in a way that returns a result to onActivityResult, or that reports navigation outcomes through a callback. Older screens being moved onto this base class need both of these things.

The base activity already has startActivity(String path, Bundle extras). It forwards to ARouterUtils.navigation with a null callback and a request code of -1, so the caller gets no result and no navigation callback. Older pages that move onto this base, like the ones now getting a browser base and a hand-written forest route group, probably rely on opening a routed page for a result. Those calls have nowhere to land.

The smallest fitting fix is a sibling method, startActivityForResult(String path, NavigationCallback callback, Bundle extras, int requestCode). It passes everything straight into the same ARouterUtils.navigation helper. I am not adding handling inside the base activity itself, so results still come back through the subclass's own onActivityResult. The callback may be null. I still need to check how ARouterUtils treats a null callback and a non-negative request code. A test should confirm that the request code reaches onActivityResult unchanged.